In the job detail screen, two names in the activity mislead readers. The TextView bound to the "rec" view holds the job's award text, yet it is named as if it showed recruitment information. The helper that sends ApplyJobReq is named as if it only collects a job, though callers use it to apply (action 0), collect (action 1) and cancel a collect (action 2). The names should say what the code does, so the next person editing apply or collect handling, or the guide overlay placement, is not misled. Behaviour must stay exactly the same.

Today the activity keeps a TextView field called recruitView, bound with findViewById(R.id.rec). It is given the click listener, filled with jobDetail.summary.baseInfo.award when the detail loads, and its getTop() is passed as the "top" extra to RecJobGuideActivity. Nothing in this file uses it for recruiting data. Its only content is the award. There is also a private method requestCollect(long jobId, int action), which builds an ApplyJobReq with the shared responseCallback and passes it to ApiClient.getInstance().send. Its doc comment already says callers pass 0 to apply, 1 to collect and 2 to cancel. The apply handler calls it with 0, and the collect toggle calls it with 1 or 2 depending on whether the sender is selected.

So the cause is plain naming drift. The field name matches the layout id "rec" and not the data it shows. The method name covers one of its three uses. A reader following the apply path sees requestCollect and reasonably thinks the wrong request goes out.

I will rename the field to awardView, since award is the data it displays, and the method to sendJobAction, which fits the apply, collect and cancel cases and the request object it sends. One option the code suggests is to split the method into applyJob, collectJob and cancelCollect wrappers, or to use named constants for the action codes. That would change more than the naming problem needs, and the existing comment already documents the codes. Another is to rename the layout id rec to match. That would touch the layout resource and possibly the guide feature keyed around "rec", so I will leave R.id.rec as it is. The field name can differ from the id.

Every reference has to move together. For the field, that means the declaration, the findViewById binding, setOnClickListener(this), the setText of the award and the getTop() used for the guide intent. For the method, that means the declaration and its three call sites. Because the method is private and the field is a private member, nothing outside the class can refer to them. The compiler will catch any reference I miss. The onClick dispatch probably switches on view ids and not on the field, but it still needs a look to confirm it does not compare against recruitView by identity. If it does, that reference needs renaming too. The return value stays int and callers keep ignoring it, as the comment says.

There are no edge cases in behaviour. The same view is bound, the same listener is set, the same text is shown, and the same ApplyJobReq with the same jobId and action is sent.

A test for this should pin down that nothing changes. The apply click should still send action 0 and disable the sender. The collect toggle should send 2 when the sender is selected and 1 when it is not. The award text should appear in the view with id rec after the detail loads. The guide intent should still carry that view's top offset. A build that compiles with no leftover references is the main check.